There is no parameter that reports how many views are open on a view's document. Callers such as macros, commands or preference code cannot tell whether the current view is the only one, or whether others share the document. A read-only query that returns this count, and 0 when there is no view, is needed.

Parameters builds its registry in the static block with add(name, supplier), keyed on the LpexParameters constants. The query-only integer parameters extend ParameterIntegerQuery and override value(View, LpexDocumentLocation, String). Document keeps its views in _views but does not expose a count. I plan to add viewCount() to Document, returning _views.size(), and a small DocumentViewsParameter whose value is view.document().viewCount(), or 0 when view is null. I will register it under a new LpexParameters.PARAMETER_DOCUMENT_VIEWS constant, which also has to be defined.

I am making it a query subclass rather than a settable parameter because the count comes from the document's state and setting it would mean nothing. Using the existing base class keeps integer formatting and set rejection the same as the other query parameters. The qualifier and location arguments are ignored. A test should check a count of 1 for a single view, a higher count after a second view opens on the same document, a lower count after one closes, and 0 for a null view. It should also check that setting the parameter fails.